The theater show list crashes when a show's PriceFrom value is missing or is not a number. Such a row should still render its title and buy button, with the price text left blank, so one bad entry doesn't break the whole list.

Right now getView in TheatersList calls Float.parseFloat(showprice) outside any try. The comment there already admits the two failure modes. A missing PriceFrom throws NullPointerException, and a non-numeric one throws NumberFormatException. Either exception escapes the adapter and kills the list. After parsing, the value goes through a DecimalFormat "0.00" pattern and is prefixed with the currency string into holder.show_price.

I'll keep fprice nullable. I'll parse only when showprice is non-null and catch NumberFormatException around that parse. When fprice is null, both the formatted price and the price text become empty strings. I clear the text explicitly instead of skipping setText, because holders are probably recycled, and a stale price from another row would otherwise stay visible. I don't add a currency-only label or a default like 0.00, since that would misstate the price.

The title and buy_btn tag are set the same way for every row, so a row without a price can probably still be tapped. Someone should still check whether the click listener relies on a valid price.

Tests should cover three cases. A null price and a text price like "abc" should each give an empty price and no crash. A price of "12.5" should still show the currency followed by the locale-formatted "12.50".